Logging calls in the widget icon loader, and across the app, go through a Sentry class with an unclear name, `b1`, and single-letter methods like `l`. Nobody can tell what log level each call uses. Call sites should read as obvious warning or error logs through Sentry's logcat adapter, with the same tag and message.

In `loadWidgetIcon`, a failed result rethrows `CancellationException`. Any other failure is logged with the tag "WidgetIconLoader" and a message that holds the URL, the exception's simple class name and its message. The log call is the fully qualified `io.sentry.android.core.b1.l`, and neither that name nor the method says what level it logs at. I am switching to `SentryLogcatAdapter`, imported at the top, and calling `w`. A failed icon load is a warning, not an error, and the other `l` call sites I'm converting elsewhere also become `w`.

I am keeping the tag and message text exactly as they are, so logcat filters and Sentry breadcrumbs still match. Java callers such as `DiscountWidgets.loadWidgetIcon`, and other Kotlin files, need the same swap. Each `b1` method should map to the adapter method for its level. A test should check that a non-cancellation failure logs one warning with this tag and returns null, and that cancellation is still rethrown.